Each test area keeps its own small helper class for driving the app: `India` in the password and reports tests, `Ke` for Kenya, and `In` in the payments tests. The helpers overlap. They have near-identical login, drawer, type, screen and text methods with slightly different signatures, so a fix in one does not reach the others. I want the password tests to drive the app through the single shared test support class, the same way the Kenya, payments and reports tests are moving to, so there is one set of helpers to maintain. Test behaviour and assertions should stay exactly the same.

Today `PasswordsTest` does everything through `India`. It logs in with `India.login`, opens the drawer with `India.drawer`, moves to the form with `India.tapToNext`, and fills fields with `India.type(form, id, value)`, which takes the fragment. It checks the current screen with `India.screen` and a visible message with `India.shows`, and it logs out with `India.logout`. It already uses `TestSupport` for `backend()` and `waitUntil`, so the file is split between two helper layers.

The work going on elsewhere folds these per-country helpers into `TestSupport`. That gives `indiaLogin`/`kenyaLogin`, a `drawer`, a `tapToNext` that returns a `Fragment`, a `type` that takes a `View`, plus `screen`, `shows`, `text`, `tapRow` and `next(Class)`. In the Kenya account test the `change` helper is being moved over almost word for word. I want `PasswordsTest` to match, so that `India` can probably be reduced or removed once nothing references it. I should still search for any remaining callers before deleting it.

Most calls map one to one. The shared `type` works on a view rather than a fragment, so inside `change` I pass `form.getView()`. The `update` click already uses that expression, so it stays consistent. `India.screen` and `India.shows` become the `TestSupport` versions with the same arguments. The assertion that the screen is still `form` after a wrong password keeps relying on `screen` returning the same fragment instance, and I should make sure the shared one does that.

Logout is the only step with no direct counterpart. Instead of adding a country-specific logout to the shared class, I tap the drawer row directly. I cast `main.findViewById(R.id.listDrawer)` to `ListView`, pass it to `tapRow` with index 7, and comment it as logout. Then I wait for `MerchantCountrySelection` via `next`, because logging out returns to country selection. After that `indiaLogin` with the new password proves the new till password is required. The index 7 is something I'm inferring. I need to check it against the drawer's item order, because a wrong row would leave the app logged in or open some other screen, and the following login would then fail in a confusing way. This adds the `ListView` and `MerchantCountrySelection` imports.

Drawer index 4 for the password options carries over unchanged, as do the credentials and expected values. The expected texts stay the same, including "Password Updated", "Enter Valid Current Password !" and the mismatch message, and so do the store lookups on `till("INTILL01")` and `merchant("1001")`. The mismatched-confirmation test still checks the toast right after the click with no wait. That holds only if the shared helpers don't add an async step before validation, which they shouldn't.

The tests themselves pin down the behaviour. A successful till change lands on `MerchantServicesFragment` with the toast, stores the new till password, and the next login needs it. A login password change updates merchant 1001. A wrong current till password keeps the same form on screen and leaves the stored password at 1234. A mismatched confirmation leaves "pass123". Running the whole suite after the move is the check that the shared helpers behave like the old ones.